The retry scheduling for attribution requests in BackgroundTask depends on two unrelated classes. The delayed re-request uses androidx.camera.core.k0_2, and the immediate one uses tasks.AttributionCallback. Neither name says what it does, and the link to a camera library is confusing. Both retry paths should go through one clearly named attribution runnable in the attribution package, with the current timing kept as it is.

When a retry is due, BackgroundTask measures the time since currentTimeMillis. If less than 1000 ms have passed, it posts new k0_2(attributionRequest, context2, 7) on attributionRequest.handler with a delay of 1000 - elapsed. Otherwise it posts new AttributionCallback(attributionRequest, context2, 4) at once. Both take the same (request, context, int type) arguments, so they can probably share one class.

I'll add AttributionTask in the attribution package. Type 1 is the timeout: it sets request.finished from false to true, clears the handler's pending callbacks and reports onResult(context, false, true). Any other type calls requestAttribution(context) again. Types 7 and 4 are not 1, so both retry paths still call requestAttribution, and the delay logic stays the same.

The k0_2 and AttributionCallback imports go, and AttributionTask is imported. Other callers of those two classes, such as the type-1 timeout poster, still need a look before either is deleted. A test should check three things: a retry under 1000 ms is posted with the remaining delay and calls requestAttribution, a later retry runs at once, and a type-1 task fires its result only once even if it runs twice.